The game canvas's fields have meaningless names such as flags, flags2, rowBuffer, slotCount, hintCount and bonusCap, which do not say what they hold. The fields are being renamed to describe their roles: owned items, today's tools, customer orders, lane count, play mode and matched recipe. The week tests reach these fields by name through reflection, so they must keep working and stay readable after the rename.

WeekTest reads game state through GameDriver by field-name strings. owned() reads "flags" as the boolean array of owned items. The level-start test checks "slotCount" for three lanes. The calm-tool test reads "flags2"[0]. The custom-dish test expects "hintCount" to be 4 (serving) and "bonusCap" to be 5. It then writes to "rowBuffer" as the lane orders and clears "flags2"[0]. Those names say nothing about the data. In GameCanvas2 the fields become ownedItems, laneCount, toolsToday, playMode, matchedRecipe and orders, and reflection lookups fail at run time with the old strings. So every string here has to move to the new name. The assertion messages already describe the meaning, and the local variable is already called lanes, so only the literals change.

I am leaving the expected values alone: 3 lanes, play mode 4, recipe 5, lane 0 set to 6. This is purely a rename, so the tests should pass with the same behaviour. DayTest and CompetitionTest use the same fields and need the same string updates, rowBuffer to orders and pauseTimes to orderTimes among them. I still need to check that no other test or helper in the project uses the old literals. The string for today's tools becomes "toolsToday". I should confirm that GameCanvas2 really declares a field with that name, because a typo here would only show up when the test runs.